The private helper in CompVariables that builds an OiisVariable has parameter names that do not match what they feed. The value passed to setType is called a propagation, the one for setExported is called pass-to-subprocess, the one for setSecure is called pass-to-session, child variable elements are called flags, the description constant name is called a suffix, and the calc-method flag is called a get-method flag. Readers get the wrong idea of each argument. The parameters and the doc comment should use names that match the setters, with no change in behavior.

Today createVariable takes sVariableId, sDescSuffix, iPropagation, bPassToSubproc, bPassToSession, sFlags and bGetMethodPresent. Each one goes straight into a setter whose name says something else. iPropagation becomes setType, bPassToSubproc becomes setExported, bPassToSession becomes setSecure, sFlags becomes setChildVarElems, and bGetMethodPresent becomes setCalcMethodPresent. sDescSuffix is not a suffix at all: it is looked up whole as a constant name through getCompConstants().getConstant. Anyone reading a call site or the Javadoc is misled about what each argument means, and that makes the many call sites hard to check.

I will rename the parameters to iType, bExported, bSecure, sChildVarElems, sDescName and bCalcMethodPresent, so each matches the setter it feeds. I will also update the Javadoc so it talks about a null sChildVarElems and a null or blank sDescName. I am not adding a new overload or changing the argument order. Java passes arguments by position, not by name, so none of the callers need editing. The call sites elsewhere in the class stay exactly as they are.

Behavior must stay the same. The null check on the child elements and the ClassCastException note about OiixJarClassLoader stay. The blank check with trim().length() stays. So does the platform-specific branch that resolves the description through OiixPlatform.getCurrentPlatform(). This is a pure rename, so no new test is really needed. An existing test, or a quick one, should still confirm that a null description name leaves the description unset, and that type, exported and secure reach the variable in their positional order.